When creating a web service, a failing transaction commit is only logged, so the creation looks successful even though nothing was persisted. A commit failure should make the creation fail. A rollback failure after an earlier error should keep reporting that first error.

In the finally block, when isTransactionStarted is set, the code either rolls back through InternalTransactionHandler (when error is set) or commits. Any TLException from that is caught and only logged with "Error while ". The comment says so outright: a failing commit does not throw here. The caller therefore never learns that the web service was not persisted. The output stream is still completed afterwards, which probably makes the result look even more like a success.

The surrounding code already collects failures into nestedException as a WebserviceCreationFailedException. I'll reuse that in the catch, and assign it only when nestedException is still null. A commit failure then becomes the reported error. A rollback failure, which only happens when an earlier error was already recorded, does not overwrite that earlier error. The caveat is that if error was set without nestedException being filled, a rollback failure would be what gets reported. I still need to check how nestedException is thrown after the finally block.

Tests should pin down two cases. A commit that throws TLException makes creation fail with WebserviceCreationFailedException. A failing rollback after an earlier failure still surfaces the original exception.